The arithmetic quiz in MainActivity keeps its two operands in public fields called k and kk, and the Random used to draw them is named yr. These names say nothing about what the values are. That makes the quiz setup, the answer check and the redraw hard to read, and the test that checks the prompt text is just as opaque. The operands and the random source should have descriptive names. The quiz should behave exactly as it does now: same ranges, same prompt format, same scoring.

Today the quiz sets k and kk to nextInt(100) each when the screen is built, from a Random named yr, and shows them in IQT as "k + kk =". In answerListener the typed text is parsed as a BigInteger and compared with k + kk. A right answer adds 10 to score1 and a wrong one takes off 10. After either outcome a fresh pair is drawn from a local Random r, the prompt is rebuilt, and IQE is cleared. The behaviour is fine. Only the names get in the way: "k" and "kk" read like loop counters, not like the two numbers being summed.

I'll rename k and kk to firstAddend and secondAddend and rename yr to random, then update the comment that mentions k and kk. Only the names change. The bounds of 0..99, the prompt string and the BigInteger comparison all stay the same. I'm leaving the local r in the listener and the other odd field names such as IQE and IQT alone, so the change stays narrow.

The fields are public, and the test reads activity.k and activity.kk to rebuild the expected prompt. That assertion has to switch to the new names or the test won't compile. I should also search the project for any other direct reads of these fields. The existing test already fixes the prompt format after an answer and the +10 score with black text. With the names updated and no new assertions, it should pass unchanged in behaviour.